When the catalog course screen is rotated or otherwise recreated, it does not come back to the catalog level the user was browsing. After a configuration change, the drill-down should reappear intact and show the same catalog and its courses as before.

Right now onCreate in CatalogCourseActivity always builds a new CatalogCourseFragment, gives it the catalog for the intent's "id" through setCatalog, and replaces layout_content with it. On recreation the fragment manager has already restored the fragments it held, so this unconditional replace throws away whatever level the user had reached. The restored fragments are also a problem in themselves. parentCatalog is only a plain field set by setCatalog, so a fragment the system rebuilds comes back with it null, and onCreateView dereferences it for the title.

I'll add the root fragment only when savedInstanceState is null and let the fragment manager restore the levels otherwise. For that to work, setCatalog also has to store the catalog in the fragment's arguments as a Serializable, and onCreateView has to read it back from there. I need to check that Catalog is Serializable. The test should open the activity, drill into a sub-catalog, call recreate, and expect the root catalog's entries to show again.